Image loading across the app's screens (grids, banners, dialogs, coupon and order pages) goes through a helper with a Glide-specific, version-numbered name. We want every screen to load images through one consistently named loader. Each screen should show the same images as today.

In this grid adapter, getView sizes the image and title views with scaled layout params. It then calls GlideImageLoader2.loadImage(context, (Object) cell.getImg(), holder.ivImage). The same call pattern, with the Object cast and the same three arguments, appears in many other adapters, activities, fragments, banner holders and dialogs. So this is a codebase-wide call-site migration, not a local fix. I'll point every caller at ImageLoadUtil.loadImage with the same argument order and swap the import. Keeping the signature identical means each call site changes by name only, and I avoid touching the surrounding view logic.

The risk is behavioural drift. I still need to check that ImageLoadUtil.loadImage handles null or empty URLs, placeholders and error images the way the old helper did. That matters most where values like result.data.getImg() or bean.getVrObj() come straight from responses. After the switch, nothing should still import GlideImageLoader2. A build should confirm that, and a quick manual check should confirm the paged grid still shows each cell's image.